Localized text in the GUI helpers, most visibly the dialog helper, is still looked up through the old `Messages` class in the common package. Other parts of the application use a different shared translator, so the project ends up with two lookup paths for the same resource keys. That makes language handling harder to reason about and keeps an old dependency alive. Every dialog, including error, warning, information, confirm, plain and the save-log error option dialog, should get its message and title text from the shared translator, with no change in what the user sees.

Right now `DialogHelper` resolves every user-visible string through `Messages.INSTANCE.getMessage`. The error, information and warning helpers translate the message key with the caller's args and translate the title key without args, then pass both to `showRawMessage`. `showPlainMessage` is the odd one: it formats the title key with args and shows the message object as given. `showWarningContent` translates only the title. The private `showConfirmDialog` translates both the message, with args, and the title. The save-log error dialog looks up the fixed keys "save.debug.log.error.message" and "service-exception.title".

There is nothing broken in what the user sees. The problem is duplication. The same resource keys can be resolved through `Messages` or through the translator in the util package, `ResourceBundlePAP.TRANSLATOR`. Keeping both means two places to reason about locale and formatting. I want `DialogHelper` to depend only on the translator and to drop its `Messages` import.

I am going to swap each call one for one, `getMessage(key, args...)` to `translate(key, args...)`, and keep the argument shapes exactly as they are. Titles stay unformatted where they are unformatted today, and `showPlainMessage` keeps applying args to the title. I considered a private helper inside `DialogHelper` that wraps the lookup. It would shorten the lines, but a direct call matches how the other callers being migrated at the same time use the translator. A helper would also hide the fact that this class now depends on the translator.

The risk sits in behaviour I have to confirm rather than assume. `translate` needs to format varargs the same way `getMessage` does, probably MessageFormat-style placeholders. It also needs to handle a missing key the same way, whether that means returning the key, a marker, or throwing. It should accept an empty args array without trouble. If any of these differs, every dialog title and message changes, so I still need to look at both implementations. The message objects passed to `showPlainMessage` and `showWarningContent` are not translated, and they must stay that way.

Other classes move to the translator in the same sweep. `SaveErrorOption` fills in its button text at enum load, and the options dialog here passes those enum values to `JOptionPane` and maps the result back through `SaveErrorOption.fromCode`. Because of that, the dialog text and its buttons should come from the same translator, or they could end up in different languages. `FunctionButton`'s tooltip, `Icons` product paths and `FirmwareFeature` labels also resolve during class initialisation. The translator has to be ready that early, just as `Messages` had to be. Once the sweep is done, I should search for any remaining `Messages` references before the class can go.

A test should pin down that, for a known key and arguments, the text reaching `JOptionPane` is identical before and after the swap. It should check that the title in `showPlainMessage` is formatted with args while titles elsewhere are not. It should confirm that the save-log error dialog still returns the option selected through `fromCode`. Because `JOptionPane` is static, the practical route is probably to check the translator's output for the dialog keys directly and to leave the Swing calls for a manual check.